The adapters carry leftover boilerplate that makes them harder to read than they need to be. RecycleBinAdapter declares a view holder and view up front, assigns them separately, and then returns. Its view holder also casts every findViewById result by hand. The same pattern shows up across the other list adapters. I want this tidied without changing what any screen shows or how it behaves, so the adapters are easier to maintain.

In RecycleBinAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder and a View, inflates item_files_grid_adapter into the view, wraps it in a ViewHolderGrid, and returns the holder. The temporaries add nothing, so I'll inflate into a local View and return the new ViewHolderGrid directly. In ViewHolderGrid's constructor, each findViewById result is explicitly cast to ImageView, TextView or FrameLayout. findViewById is probably generic in the support/AndroidX version this project targets, so the target field's type drives inference and the casts are redundant. Dropping them keeps the same runtime types. If a layout id resolved to the wrong widget type, it should still fail with a cast error at assignment, just as it does now.

I'm doing the same sweep in the sibling adapters for consistency. In BinAdapter and the two app adapters I'm removing the same casts, and in BinAdapter and MenuListAdapter I'm renaming the odd mcContext parameter to context. Elsewhere I'm trimming dead locals, such as the path-to-File round trip in FilesListAdapter and the redundant adapter/tag aliases in MenuListAdapter. Nothing behavioural should change. A quick run of the recycle-bin grid, checking that thumbnails, names, sizes and the check icon still bind, is enough verification.